The Settings fields are named a, b, c and d. Code that reads them, such as the settings screen that builds the date source, delete mode, day order and tap action choices, is hard to follow and easy to get wrong. The fields should carry names that say which setting each one holds. Behaviour should stay exactly the same.

In uq.l, the settings screen builds four choice rows. Each row takes its current value from settings.a, settings.b, settings.c or settings.d. The only thing that ties a letter to its meaning is the doc comment on Settings, so the code relies on the order of the fields. A mix-up, for example passing c where d was meant, would still compile whenever the enum types happened to line up. Settings is being renamed to dateSource, deleteMode, dayOrder and tapAction, and the comment that explains the letters goes away. This call site has to follow. I change only the field accesses. The labels, the enum values(), the label lambdas, the actions.onX handlers and the enabled flag stay as they are.

Every other reader of these fields breaks at compile time, so the compiler finds them: SettingsDispatch, PhotoCleanerApp's sorting and remember calls, and the tests. UiState and SettingsViewModel are getting names at the same time. A test should still check that each choice row shows the matching setting and that picking one saves it under the right key.